Many Robolectric tests for the game SDK open with the same four-step logged-in setup: reset the fake server, allow overlays, start the game, log in as player01. That duplication is noisy and easy to get out of step. Tests should reach a logged-in game in one call.

Today UserActivityTest, like GameSDKControllerTest, BuyTest, BindActivitiesTest and the other screen tests, calls SdkServer.reset(), then ShadowSettings.setCanDrawOverlays(true), then AppHost.startGame(), then AppHost.login("player01", "secret1"). Only after that does it do its own setup, such as idling, clearing started activities or opening the user centre. I want that sequence to live in AppHost as a single loggedIn() that returns the started game, because GameSDKControllerTest keeps the game handle. AppHost already owns startGame and login, so that is where it belongs. A JUnit rule or a shared base class would also work, but it would change test structure that is used nowhere else.

In this test I replace the four calls with AppHost.loggedIn() and drop the now-unused ShadowSettings import. SdkServer is probably still imported and used later here, so I keep it, unlike ServiceActivityTest, where it goes. The idle(0) and the stale-coins checks stay as they are. The helper must keep the same order, with the reset before start and overlays allowed before the float menu shows. Then the existing assertions keep passing unchanged.